The word game view model sends its screen lifecycle and timer handling through the generic ViewUtils and DateUtils helpers. The other game view models are being moved to one shared set of screen and timer entry points, and this file is now out of step with them. Initialization, result handling, refresh, and pause and resume of the timers should go through the same shared game-screen and timer controls as the other games. Game behaviour should stay as it is.

Today WordGameViewModel calls ViewUtils.attach(this) in its constructor, and this comes before it launches the word-loading coroutine. It forwards onGameResult to ViewUtils.handleResult and refreshState to ViewUtils.refresh. resumeGame and pauseGame go to DateUtils.resumeTimers and DateUtils.pauseTimers. onPlayStarted also calls DateUtils.pauseTimers, but only when isPlaying is exactly FALSE. Because areEqual is compared against FALSE, a null value skips the call. The anagram, find-diff, garnora, quiz and workout view models are all moving to GameScreens and the timer helper in app.layout, so this file needs the same move.

I will send each call to its shared counterpart. The constructor call becomes GameScreens.initialize, the result handler becomes GameScreens.onGameResult, and refresh becomes GameScreens.refresh. Every pause or resume becomes GameTimerControls.pause or resume, and that needs an import from app.layout. Mapping method to method keeps the guard in onPlayStarted as it is, so a null isPlaying still skips the pause. It also keeps initialization ahead of the coroutine launch, so the board stays null until loading finishes. I won't fold the guard into the helper, because the other games check their own running state, and that check differs from game to game.

I still need to check that GameScreens.initialize does what attach did for this screen. I also need to check that GameTimerControls.pause matches DateUtils.pauseTimers, including when it is called twice. A test should check that pauseGame and resumeGame flip the timer state, that onPlayStarted pauses only when isPlaying is FALSE, and that a game result still reaches the shared handler.